The sign-in callback stub builds on a shared binder base class and a parcel "finish reading" helper whose names say little about what they do. Other Play services callbacks, including a new begin-sign-in callback, need the same base and helper. The goal is one consistently and descriptively named base and check, used by every callback stub, so readers can tell what each call site does.

SignInCallbacksStub registers the ISignInCallbacks descriptor through its base class and dispatches by call code. For 102 and 103 it reads a nullable Status, verifies the parcel, calls onSignInFinished or onRevokeFinished and writes no exception. For 101 it reads an account and a status, verifies the parcel, then throws UnsupportedOperationException. Any other code returns false. The base is named StubBase and the verification is Parcels.finishRead. Neither name says that the base is a Binder answering to a descriptor, or that the helper fails when data is left unread.

I am moving this stub onto BaseBinderStub and calling Parcels.checkFullyRead, which throws BadParcelableException when dataAvail is above zero. The new begin-sign-in callback uses the same pair. This is a rename only. The read order, the dispatch and the 101 behaviour stay the same. The other stubs that still use the old names probably need the same update, which still needs a look. A test should check that trailing bytes after the Status are rejected, that 102 and 103 reach the right callback, that 101 still throws, and that an unknown code returns false.